The only way to turn an incoming binder into a device context modification callback is a private helper inside the device context service stub. Any other code that receives one of these callbacks, local or from another process, has no standard way to get a usable callback object and would have to copy that logic. The callback's stub should offer the usual binder-to-interface conversion itself, so that every receiver gets identical behaviour.

Right now IDeviceContextService.Stub has a private asCallback that returns null for a null binder. If queryLocalInterface finds a local IDeviceContextModificationCallback, it returns that. Otherwise it builds an anonymous class whose onFinished writes the interface token and the result string, then sends TRANSACTION_onFinished with FLAG_ONEWAY and recycles the parcel. The descriptor string is hard-coded inside that helper instead of being read from the callback's own DESCRIPTOR. Nothing outside the service stub can reuse this, and the callback stub only knows how to receive a call, not how to send one.

I'll move the logic into IDeviceContextModificationCallback.Stub as the conventional static asInterface, plus a private static Proxy class that keeps the remote binder and sends onFinished the same way: one-way, no reply parcel, the Stub's own DESCRIPTOR. I keep the null check and the local shortcut, so a same-process caller gets its Stub back directly and there is no extra transaction. The addDeviceContext and removeDeviceContext branches in the service's onTransact should then call Stub.asInterface, and I'll delete asCallback. A test should check three cases: null gives null, a local Stub comes back as the same instance, and a foreign binder gets a one-way onFinished transaction carrying the token and the result string.